The HTTP success callbacks in the care screens name their raw response string oddly. NewCareActivity and SearchCareActivity call it `mS`, which looks like a member-field prefix on a local parameter. SearchDetailActivity calls it `result1`, which is easy to confuse with the "result" code read from the same JSON. The parameter should get a clear, consistent name so these handlers are easier to read and maintain. Behaviour must not change.

In NewCareActivity, three anonymous `DataCallBack<String>` handlers override `onHttpSuccess(String mS)`: the care-message list, delete, and agree calls. Each one parses `mS` with `JSON.parseObject` into `response`, then reads `result` and `message`. The `m` prefix usually marks a field, so `mS` misleads anyone reading the handler. The same pattern appears in SearchCareActivity's `searchUser`. In SearchDetailActivity, `result1` is used alongside a `resultCode` variable that holds `json.getString("result")`, which invites confusion between the raw payload and the code.

In NewCareActivity and SearchCareActivity I'll rename the parameter to `s`. That name can't clash there because the parsed object is already called `response`. In SearchDetailActivity the parsed object is `json`, so `response` is free, and I'll use it for the raw string. The only requirement is that every use inside each handler body changes along with the parameter. In Java, renaming an overriding method's parameter doesn't affect the override, so no callers or base class change. There's no behaviour to test. Compiling is the check, along with confirming that every handler still parses the renamed parameter and no handler is left referencing the old name.